CutoutDetectorView still reads its left cutout margin through a Java-style getter function, and it reaches the current activity the same way. The rest of the codebase is moving to idiomatic Kotlin properties, such as MainActivity.eventualActivity. This view should follow suit so that call sites read consistently and keep compiling once the getters are gone.

Today the companion exposes getLeftCoutputMaring(), which returns eventualDisplayCutout?.safeInsetLeft or 0 when no cutout has been captured. onAttachedToWindow stores the decor view's rootWindowInsets.displayCutout, reaching the activity through MainActivity.Companion.getEventualActivity(). MainActivity is moving to an eventualActivity property, and other callers already use the property form. So the getter call here has to change too, or this file probably stops compiling. I'll also turn the margin function into a read-only computed property, leftCoutputMaring, with a custom get(). It must stay a getter and not a stored val, because the cutout is only captured at attach time and may change later. The misspelled name stays as it is, so callers only lose the get prefix and parentheses.

Every caller of getLeftCoutputMaring() still needs a look so it can be updated. Behaviour should not change: 0 before attach, 0 with no insets or no cutout, and safeInsetLeft otherwise. A test should pin down those three cases.